In KeyServerManager, the constant that holds the key server's package name is named as if it were an intent action. That misleads anyone reading the binding code. It should be named for what it is, a package name, with binding behaviour left exactly as it is.

KeyServerManager defines three string constants. ACTION_REQUEST_EVENT really is an intent action: it is passed to setAction when the manager binds to the key server. ACTION_PACKAGE_KEYSERVER holds "com.alnovia.auto.keyserver" and is only ever passed to setPackage, which is what makes the bind intent explicit. Its ACTION_ prefix suggests it is a second action string, and a reader could easily mix it up with ACTION_REQUEST_EVENT. I'll rename it to PACKAGE_KEYSERVER. The value, the action, the BIND_AUTO_CREATE flag and the meaning of mBindSuccess all stay as they are.

The constant is private, so nothing outside this class can refer to it. Only its declaration and the setPackage call need updating. ACTION_REQUEST_EVENT is public and correctly named, so I'm leaving it alone. This is a pure rename with no behaviour change. There's nothing new for a test to pin down beyond the existing check that binding targets that package with that action. The same cleanup of misleading local names is happening in nearby Kotlin files.